The keyboard view's code uses local variable names that hide what the values are. One is a single capital letter for the text baseline when drawing key labels. One is a bare `i` for the vertical touch offset in the touch handler. The digit-shuffle loop has an odd name for its random index. Reading and reviewing the drawing and hit-test arithmetic is harder than it needs to be. I'd like these locals renamed to say what they hold, with no change to layout, touch handling or digit order.

Three methods are affected. In the setup code, the digits 0–9 are shuffled into `digitOrder`. A loop runs `i` from 9 down to 1, picks an index with `random.nextInt(i)` and swaps. That index is named `randy`, which tells a reader nothing about its role. In `onDraw`, a method-level `int Y` holds the label baseline. The symbol layout sets it to `top + ScreenUtil.scale(5)`. The number layout reassigns it to `(numKeyHeight + numKeyGap >> 1) + 5 + ScreenUtil.scale(3)`, and every `drawText` call then adds row offsets to it. In the touch handler, a method-level `int i` holds `touchY - marginTop` and is used to bound-check and compute `pressedRow` in number mode.

The problem is purely readability. `Y` is capitalised like a constant, yet it is a reassigned local. It also sits next to a `textX` that does have a descriptive name, so the pair reads unevenly. `i` in the touch handler looks like a loop counter, which hides that it is a vertical offset. That matters because the nearby comment already has to explain that `touchX` is not offset by `marginX` while the row is counted from `marginTop`. A clear name for the offset makes that asymmetry easier to see.

I'll use plain renames: `randy` becomes `j`, the conventional partner index in a swap loop. `Y` becomes `labelY`, since it is the y coordinate for key labels and matches `textX` in spirit. `i` in the touch handler becomes `offsetY`. I considered going further, for example splitting `labelY` into separate variables for the symbol and number layouts, or folding the offset into an expression. That would change the structure of the code and blur the fact that this is a no-behaviour-change edit. Keeping one variable per current role, with the same declarations and assignments, keeps the change trivially reviewable.

Edge cases are mostly about completeness. Every use of `Y` in `onDraw` must be renamed. That covers the three symbol rows, the digit grid, the confirm/"ABC" key and the last digit key. The method probably has more uses than I've listed, such as the gray "ABC" key on the symbol page, and those need checking so nothing still refers to the old name. The same holds for `i` in the touch handler. If any later branch, such as letter mode or ACTION_UP, uses that method-level `i`, it has to be renamed too or the build breaks. I must not rename the for-loop `i` counters inside `onDraw` or the shuffle's own `i`, because those are separate variables.

I'm deliberately leaving the arithmetic alone. That includes the `>> 1` precedence that the existing comment documents, the `nextInt(i)` bound, and the `touchX` handling. Whether that shuffle bound, which never leaves a digit in its own slot, is what the keyboard should do is a separate question. It deserves its own look and a change of its own, not one hidden inside a rename. Nothing outside these methods should need to change, since all three names are locals.

A test should pin down that nothing observable moves. Key labels should be drawn at the same coordinates in both symbol and number modes. A touch at a given y should produce the same `pressedRow` and `pressedColumn` as before. `digitOrder` should still be a permutation of 0–9. Comparing a rendered bitmap or recorded `drawText` calls before and after is the most direct check.